The set editor and the country editor do not agree on how they tell the base menu activity whether there is something to save. One overrides `canSave`, the other `isSaveEnabled`, so the shared unsaved-changes handling does not reach both screens the same way. The set editor also still holds its flag list using the old country class. Both screens should report their save state the same way and use the current per-country stock type, so leaving a screen with pending edits behaves the same everywhere.

Today `MascheraSet` overrides `canSave()` and returns whether `okButton` is enabled. `MascheraNazione` overrides `isSaveEnabled()` for the same purpose with `saveButton`. Because both carry `@Override`, each name must exist on `BasicMenuActivity`, or on something it inherits from. Probably the base class is being unified on one hook, `hasUnsavedChanges()`. The set screen must rename its override to match, or it stops compiling or stops being consulted. I keep the body unchanged: the OK button's enabled state is already the single source of truth, and the existing comment says saving is possible exactly while it is enabled. In `MascheraNazione`, the internal caller that saves and restores the save state around reloading flags and tables also has to use the new name.

The `countries` list in `MascheraSet` is typed on `app.countries.Country`. The flag picker (`cboNazioni`) and `refreshFlags()` only read `.code` from each element. I retype the list and both loops to `app.stock.GiacenzaNazione`, which I assume exposes a compatible `code` field. That needs checking, along with whatever fills the list and whatever reads it back from the picker result. Other subclasses of `BasicMenuActivity` probably still override an old name and need the same rename. A test should pin down that `hasUnsavedChanges()` follows the OK button's enabled state on the set screen. A second test should check that the flag codes passed to the picker and used for flag bitmaps match the entries of `countries`.